Throughout the app, views are fetched with `findViewById<View>(...)` and then force-cast to the concrete widget type, or in some places fetched with no type argument and cast afterwards. This is noisy and inconsistent. The lookups should instead ask `findViewById` for the widget type directly, so the intent is clear and the style is uniform. Behaviour must stay unchanged.

In `EventsCategoryAdapter`, the date header binding looks up `events_date` and the event item binding looks up `event_time`, `event_group`, `event_title` and `event_address_region`, each as a plain `View`, and then applies `as TextView`. Since `findViewById` is generic over `T : View`, I can pass `TextView` as the type argument and drop the cast. The same pattern appears in the settings adapter, the settings and card fragments, and several activities, so I'm converting all of those together for consistency.

One subtlety: the code checks `holder.eventsDate != null` and `holder.eventTime != null` afterward. With the old non-null `as TextView`, a missing view would have thrown a TypeCastException, making those checks dead. With the generic form, the result's nullability comes from the platform-typed return and the holder property's declared type. Whether a missing view now yields null, and lets the existing null checks do their job, depends on how those properties are declared, and I still need to look. For views that are present, behaviour is identical. A quick instrumentation or Robolectric test that binds an item and checks that the typefaces and text are set would cover it.